The view-binding classes for several activities, including the month bill detail screen, look up their views through helpers with cryptic one-letter names on `Utils` (`f`, and `c` in one place). Nobody reading these classes can tell what those calls do. They also sit oddly next to calls in the same classes that use descriptive names, such as `findRequiredView`. The binding code should read clearly and consistently, so that a missing or mistyped view is easy to understand when something breaks.

In `MonthBillDetailActivity_ViewBinding`, the constructor assigns six fields through `Utils.f(source, id, description, type)`. These are the month and total-money text views, the recycler view, the toolbar, the refresh layout and the state view. The name `f` says nothing. Judging from its arguments (a root view, an id, a "field 'x'" description and a target class), it is the required-view-as-type lookup. Sibling binding classes show the same pattern. `LineCollectActivity_ViewBinding` already calls `Utils.findRequiredView` and then `Utils.c` to cast the result. `UserSelectCouponActivity_ViewBinding` uses `findRequiredView` for plain `View` fields next to `f` for typed ones.

I will call `Utils.findRequiredViewAsType` everywhere `f` appears, and `Utils.castView` where `c` appears. The ids, description strings and target classes stay exactly as they are. That keeps the error messages for missing or wrongly typed views unchanged. Lookups that already use `findRequiredView`, and the debounced delete listener, stay as they are.

I am not adding aliases or wrappers named `f` and `c`. Keeping two names for one helper would preserve the confusion this is meant to remove. The same edit has to go into every binding class that still uses the short names: STOrder, GroupRoute, ManagerCard, Route, LineCollect, UserSelectCoupon and probably others. I still need to confirm that `Utils` has both descriptive methods with matching signatures. If it does not, nothing compiles.

A test should inflate each activity and check that every bound field is non-null and of the declared type.